The spacelink code uses several copies of the State/StateMachine classes: some files take them from the feeler utils package, others from the hspacelink statemachine utils package. Move all of them onto the single shared castlibrary state machine, so there is one implementation to maintain.

This file gets State and StateMachine from com.huawei.hmsauto.feeler.utils. A sibling file does the same, and several hspacelink files use a separate utils.statemachine copy. I want every caller on the common classes in com.huawei.hmsauto.castlibrary.manager.statemachine.common. The simplest way is to keep the class names and change only the imports. Adapters or subclasses would just keep the duplicates alive.

The risk is API drift between the copies. Calls these files may use, such as sendMessage with arg1/arg2/obj, sendMessageDelay, sendEmptyMessageDelayed, removeCallbacksAndMessages and a terminated() shutdown, are being added to a StateMachine elsewhere. I still need to check that it is the castlibrary class and that every method this file calls, with its signature, exists there. State callbacks like enter, exit and processMessage also need to match. A test should drive the machine through its transitions and check that terminated() drops pending messages and exits the active states from the current one up through its parents.